The contact list screen, and the other fragments (conversations, chat, activities), use unexplained one-letter names for Android fragment hooks and helpers: a(...) for creating the view, d(...) for activity creation, M() for teardown, and r(), q(), J() for activity, context and root view. The code is hard to read, and it cannot be checked against the standard Fragment lifecycle or API. These fragments should use the normal framework names, so each lifecycle callback and helper call is plainly the documented one. The contact list should still behave exactly as it does now.

Today the contact list fragment inflates its layout and binds ButterKnife in an override called a(LayoutInflater, ViewGroup, Bundle). It starts its data setup from d(Bundle) and clears its fields and the shared instance in M(). Inside, it reaches the host through r(), a context through q() and its root view through J(). It opens chat with a(intent). The behaviour is fine, but none of these names says what it is. A reader has to guess that a(...) is onCreateView, that d(...) runs after the activity is created, and that M() is destruction.

The fix is to state the standard Fragment names directly. The overrides become onCreateView, onActivityCreated and onDestroy. The helpers become getActivity(), getContext() and getView(), and a(intent) becomes startActivity(intent). I am not wrapping the short names in descriptive helpers on BaseFragment. That would keep two vocabularies in play and still hide which framework callback runs. Using the framework names also lets the @Override annotations check the methods against the real Fragment signatures. The ordering matters: initListView calls getView().findViewById from within onActivityCreated, after onCreateView has returned the layout. I keep that order so getView() is non-null at that point.

The semantics need care, because the renames are only safe if each short name really is the matching framework call. The pairs are r() to getActivity(), q() to getContext() and J() to getView(). I am keeping each call site's choice of activity versus context rather than merging them. The DAOs still take getActivity().getApplicationContext(). The adapter and the Toast still take getContext(), and the header inflater, dialog and Intent still take getActivity(). The chat extras stay the same: userId and usernike are still built by appending "" to uid and name, so a null name still becomes "null". onDestroy still nulls friends and the shared instance, so a destroyed fragment is not handed out again.

Some things still need a look. The super calls inside the renamed overrides, super.d(savedInstanceState) here and super.M() in the conversation list, keep their short names for now. I need to confirm they resolve to the parent's matching lifecycle method once the overrides are renamed, and rename them if not. getActivity() and getView() can return null when the fragment is detached or its view is gone. Wherever r() and J() were null-safe before, the new calls are equally so, and I'm not adding guards that change behaviour.

The same renaming has to happen in the other fragments that share this pattern. ConversationListFragment needs onCreateView, onResume and onDestroy, and ChatFragment needs onCreateView plus its getActivity() uses, including RESULT_OK and overridePendingTransition. ActivitiesFragment needs onCreateView and onViewCreated, plus getContext() for dpToPx and its layout manager. Leaving some files on the short names would keep the confusion. Remaining short calls in those files, such as the two-argument a(...) with REQUEST_CONTEXT_MENU, probably need the same treatment later.

A test should pin down behaviour, not names. After the contact list fragment is attached and its activity created, the list should have the invite header and the contact adapter set. Opening a contact should start ChatActivity with userId and usernike extras. Deleting a friend should remove the child and show the success toast. After destruction, the shared instance should be cleared so the next request builds a fresh fragment. Equivalent checks that the conversation list refreshes on resume are worth adding too.